In the reward help screen, the handler for the reward-cancel button keeps its dialog in a variable called `dialog1`. The name says nothing about what the dialog is for, and it is easy to mix up with the other dialogs in the same click handler. Give it a name that says it is the cancel dialog, with no change in behaviour.

In the `rl_reward_cancel` branch of onClick, a RewardInputDialog is built with type 2, shown, and made non-cancelable. Its callback does two things. onCancel dismisses the dialog. The submit path calls reportRewardResult with status 1 and the entered reason, then dismisses. The local holding the dialog is `dialog1`, so a reader has to trace the constructor argument to see that this is the cancel flow. I am renaming it to `cancelDialog` at every use: the declaration, show, setCancelable, setCallback, and both dismiss calls inside the anonymous listener.

This is a rename only. The variable stays final, which the anonymous class needs in order to capture it. The dialog type, the status code and the blank-reason rule stay as they are. Before picking the name, I still need to check that `cancelDialog` does not already exist in the enclosing scope, for example as a field or in another case branch, because that would clash or shadow it. No new test is needed. The existing behaviour of the cancel flow, where submitting a non-blank reason dismisses the dialog and cancelling dismisses it too, should stay the same.